Several activities keep a reference to themselves under numbered field names such as activity2, activity3, activity5 and activity10. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity's self-reference should have one clear, uniform name across these classes.

In IntegralActivity the field activity3 is set to this in onCreate. It holds the activity so that anonymous listeners can use it as a Context. The item-click handler uses it in two places. When show_way is "3" it builds an Intent to ChangeActivity. Otherwise it passes the field to ShoppingDialogs.showActivityDetails. The numeric suffix says nothing about the field. Sibling classes use the same pattern with other numbers: ChangeActivity has activity2, Change_User_Online_Activity has activity5 and Web_Cash_Activity has activity10. Reading one class gives no hint about the others.

I am renaming the field to thisActivity everywhere, and the other classes get the same name so the pattern reads the same in each. This is a pure rename, so behaviour stays the same. The field still needs to exist, because the listeners are anonymous classes where a bare this would not refer to the activity. Writing IntegralActivity.this would also work, but it would be a bigger edit across many call sites. I still need to find any other uses of activity3 in this file, such as in initViews. I also need to check that no subclass or outside code reads the field, since it has package visibility. The other classes probably have more references that must all change with them. No new test is needed. The build compiling is the check, and clicking an item should still open ChangeActivity or the details dialog.